AuthorityEntityInfo and the other entity Info classes build their id and cursor factories from a set of unrelated helper classes, each constructed with a bare numeric argument. They should use ObjectBox's own IdGetter and CursorFactory contracts, so each entity's id comes from the entity itself and cursors come from its own cursor class.

Right now AuthorityEntityInfo creates an IdFactoryImpl(5) in the field named cursorFactory and a CursorFactoryImpl(5) in the field named idProperty. getIdFactory and getCursorFactory return these typed as boxinternal.IdFactory and boxinternal.CursorFactory. The names are swapped against their roles, which the class comment itself notes. The number 5 ties nothing to AuthorityEntity. Sibling Info classes follow the same pattern with other odd helper types, such as RoleIdFactory, EntityAccessor, ValueReader and CrashlyticsAdapter.

I'll replace both fields with io.objectbox.internal types. The id getter is a lambda that casts to AuthorityEntity and calls getBoxId. The cursor factory is the AuthorityEntityCursor::new constructor reference. The two getters get matching return types. I'm keeping the confusing field names, because renaming them would ripple into callers I still need to check.

The imports that become unused go. RoleEntityInfo, UserAuthenticationEntityInfo and the grades Info classes get the same edit. Whether boxmodel.EntityInfo declares these exact return types still needs a look. A test should check that getIdFactory returns the entity's box id and that getCursorFactory produces an AuthorityEntityCursor.